In FactoryConsumerPensionActivity, the maps passed to replacePath for the special-detail and shop-list requests are called "labels". That says nothing about their job, which is filling URL path placeholders ("Id", or "page" and "size"). In the shop-list request this is easy to confuse with the separate request-argument map that carries "id". The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

Both requestDetailData and the shop-list loader build a MutableMap<String, Any> called labels. They hand it to replacePath together with an ApiUrlKeyConstants URL. In the detail call it holds "Id" set to mId, and a nearby comment already says it fills the path placeholder. In the shop-list call it holds "page" set to pageNumber and "size" set to 20. It sits beside requestArgument, which carries "id" as a request argument. Two maps with vague or similar roles next to each other invite mistakes, such as putting the id in the wrong one. I'm renaming labels to pathParams in both functions. The name states what replacePath does with the map, and it contrasts clearly with requestArgument.

This is purely a local rename. Keys, values, map types, and the calls to specialDetail and specialShopList stay as they are, so the URLs produced should be identical. The variable is local to each function, so nothing outside needs updating. Other files get similar readability renames, but they are independent of this one. There is no new behaviour to test. A compile plus a quick check that the detail header and the first shop page still load, including after pull-to-refresh, is enough.